Stripping HTML to plain text and building a description fragment from raw HTML currently go through helpers whose names (`Util.fromHtml`, `newInstance`, and elsewhere the unclear `Util.n`) don't say what they do. Callers should use intent-revealing names so the full-text screen and the description builders are easier to read and keep consistent.

In FullTextActivity, the web view tab builds its fragment with `DescriptionWebViewFragment.newInstance(htmlFullText)`, and `detectSourceLanguage` strips markup with `Util.fromHtml` before joining the result with `standardFullText` and trimming. Neither name makes clear that the input is HTML or that the output is plain text. I'm moving these calls to `newInstanceWithHtml` and `Util.fromHtmlToText`. Other callers get the same switch, including the description builders and `StandardDescriptionFragment`, which currently uses the cryptic `Util.n`. That keeps every HTML-to-text path under one name.

Behaviour in this file should not change. The blank-after-trim check still skips language detection, so the translate item stays hidden for empty content. `onBind` still assigns `webViewFragment`. I'll check that the renamed helpers exist with matching signatures and return types. A test should confirm that HTML-only input still gets detected and that whitespace-only input returns early.